The biometric UI code still uses the old biometricauth event type, while the app.biometric4 repository now emits its own result type and exposes differently named authentication calls. The instruction display, the prompt presenter and the fingerprint presenter need to work with the new result type so authentication feedback keeps showing correctly.

Right now showInstructions matches on biometricauth.BiometricAuthEvent, and in the Failed branch it reads authResult.reason, falling back to the generic error string when that is null. The repository in app.biometric4 is moving to BiometricAuthResult, whose failure case carries the text as message instead of reason. If I rewrote every `when` branch to the new type name, the change would spread across several presenters. Instead I import BiometricAuthResult under the alias BiometricAuthEvent, so the existing branches stay as they are, and the only real edit here is reason becoming message. The null fallback to biometric_auth_generic_error stays.

The same aliased import goes into BiometricPromptPresenter and BiometricFingerprintPresenter. Their repository calls change to authenticateWithPrompt and authenticate, with the result wrapped through b40.o_2.from, although it is unclear what that wrapper does. BiometricLoginView's methods are renamed as well. A test should check that a Failed result with a null message shows the generic error, and that a non-null message is shown as given.